The calls that send the device id in the "oudid" parameter get it from an unclear helper, `o.ucad7`, through unnamed methods. That makes the request code hard to read and maintain. These calls should read the id from the OpenUDID manager by clear method names, with the request parameters left as they are.

Today Welvirix_GetUserInfoCall builds its params map from the consumer key, the consumer secret and `ucad7.鷭()` under "oudid". The name says nothing about what it returns, and the class comment repeats that unclear name. The sibling calls (info, status, vote get/post) use the same helper. So do the device maps in Welvirix_InfoTracker, which check `ucad7.櫯()` first. Welvirix_ServiceController seeds the helper with the service context at init. I'll point all of these at `OpenUDID_manager`: `getOpenUDID()` for the value, `isInitialized()` for the check, and `sync(context)` at startup. The javadoc and inline comments need the new names too.

Adding a local alias or wrapper would keep the unclear call path around, so I'd rather call the manager directly. The parameter keys and the uid-versus-oudid choice in the vote calls stay exactly as they are. Other files probably reference `o.ucad7` as well and still need a look. A test should pin down that GetUserInfoCall's map holds exactly ckey, csecret and oudid, with oudid equal to `OpenUDID_manager.getOpenUDID()`.